The phone-binding flow ends MobileActivity with a login result it builds itself, apart from the result that ordinary login builds. If the two drift, a successful bind, or backing out of a bind started from the from == 10 entry point, could hand the SDK a result different from a normal login's. Both should finish identically.

Right now BindFlow has a private finishWithResult that returns early when getActivity() is null. Otherwise it puts login_id, user_id, user_type and open_id into an Intent, sets RESULT_OK on the activity and finishes it. It runs after a bind succeeds (after hideLoading and the binding_tel_success event) and from onBackPressed when from == 10. BaseLoginActivity's handleMsg builds the same Intent inline for a normal login. I am moving that code into one protected helper in the base fragment and having BindFlow call it with its loginId, userId, userType and openId. I prefer that to keeping a private copy in each flow. After that, the Activity and Intent imports in BindFlow are unused and can go.

The shared helper does not check getActivity() for null, but the old BindFlow method did. I still need to confirm whether the bind callback can run after the fragment detaches. A test should check that both paths, bind success and back press with from == 10, set RESULT_OK with all four extras and finish the activity. The extras must match what a normal login sets.